When a function is moved to another package with Move Declarations, the moved code keeps naming things exactly as it did in the source file. A call such as strings.ToUpper loses its import in the new file. A type that stays behind in the old package, such as Shape, is left unqualified. The target file then does not build. Moved declarations should bring what their code names with them: imports added as needed, and references to declarations left behind qualified with their package. The result should be gofmt-clean.

The processor builds the moved declaration's text from toTopLevelText(declaration) and places it after a package clause and any doc comment. It makes no adjustment for the new file. So any package qualifier or same-package name inside the body is copied verbatim. I'll give toTopLevelText a map of replacement texts, produced by a newTexts pass over the declaration's code. For a var or const definition that code is its spec, because the type and value live there. Each GoReferenceExpressionBase that the target file would not resolve gets one of two treatments. A package qualifier is rewritten to the qualifier of that package's import in the target, and the import is added if it is missing. A top-level declaration that stays behind is named as the target would name it. Predeclared names like string and println must be left alone, even when the GOROOT has no builtin package.

To test this end to end I need the same reflective dance as the existing doc-comment test in GoMoveSortStubJobsTest. That test builds GoMoveDeclarationInfoModel through its private constructor, fills in directory, file and package, asserts there are no conflicts, then invokes GoMoveDeclarationProcessor.run on the EDT. Copying that into a second test would duplicate about twenty lines. So I'll lift it into the shared test helper as moveDeclaration(declaration, directory, name), using the name for both the file and the package. The existing test then becomes a single call, with its comment trimmed.

The new test moves Label out of m/shapes into m/geom. The source must lose its strings import and keep Shape. The target must read import "m/shapes" and import "strings", take shapes.Shape, and keep string unqualified.